The appointment detail screen, like several neighbouring fragments, is full of names whose meaning is unclear. Its lifecycle overrides, injected provider fields, bundle building, toolbar setup, back navigation and error reporting all go through opaque identifiers. Nobody reading the fragment can tell which lifecycle moment a block runs in, what kind of dependency is injected, or where failures are reported. Please make this fragment read in the standard Android, Navigation, javax.inject and Sentry terms, with no change in behaviour, so that it can be reviewed and maintained like ordinary code.

Right now the fragment overrides methods called Wtv5zEGHyRT2m0kb, gBmrjBqSEpvCuytaHl5 and n0UR6Svu13YFOAoThw9JbbSTu. From their bodies and signatures I can tell what they are. The first takes a nullable Bundle and registers the move-result listener before any view exists. The second builds a Bundle from the first MapCell's holder as the screen goes away. The third branches on R.id.menu_action_download and R.id.menu_action_share. These are onCreate, onPause and onOptionsItemSelected, and I'll give them those names. The two injected fields, homeTabSwitcher and bookingDestinationBuilderFactory, are typed with an unclear generic wrapper. They are only ever used for lazy, on-demand instances, so they become javax.inject.Provider. I need to confirm that the Dagger bindings supply Provider and that the call sites use get().

The same approach covers the helpers. IWpVBujKPtUB.zProvqpaUMaefPSeh takes a pair and returns a Bundle, which is bundleOf. In onDialogCancel, the dialog 70610 case calls a NavController method that leaves the screen, which is navigateUp(). In onViewCreated the toolbar call is setupToolbar from the fragment helpers package. The aoqLk35f6sQPTikHo.X3Yl47W6qeLqh calls take a message and a SentryLevel.ERROR, so they become Sentry.captureMessage. That function appears in four places: the specialities-empty branch, the failed move destination builder, and both failure paths in the make-booking flow. The message strings and the ERROR level must stay exactly as they are, because whoever filters these events in Sentry depends on that text.

I could wrap the current names in aliases or extension functions with readable names. That would still leave two vocabularies for one concept, and the overrides have to match the real framework signatures anyway. Renaming at the call site is the only way to make the file honest. I'm keeping the scope to what I can identify with confidence. Calls like listAdapter.D6GCTfKS7CbSrzB and model.cellsSubject.y61wN2d5JekZpCxk2eKuJ8mngVO2Y stay as they are for now, because I can't yet say what they are without guessing.

There is one edge case in the make-booking flow. `return@let Sentry.captureMessage(...)` returns the captureMessage result as the value of the let block. The old call's return type may have been Unit, while captureMessage returns an id. I need to check that the enclosing `?: Sentry.captureMessage(...)` still type-checks and that nothing reads the let result. After the swap, the `import unnamed.aoqLk35f6sQPTikHo` line is probably unused and can go, once I confirm nothing else in the file references it. The same probably holds for the qT1dEAEPr3mj import.

This is not confined to one file. The Provider type and the lifecycle renames have to change consistently in the sibling fragments that inject through the same wrapper: the emotional state test results step, More, Settings and Tests. The stories group fragment has the same kind of renames to onCreateView, onViewCreated and onResume, and its viewLifecycleOwner and requireContext uses need the same treatment. Any base class that still declares the old method names needs a look, or the overrides will stop compiling.

For verification, compilation catches most mistakes, because a wrong override name or signature fails outright. Behavioural tests should pin down four things. Cancelling dialog 70610 navigates up, and cancelling any other id does nothing. The download menu item calls downloadDocument with the appointment id. onPause still writes the map state bundle. A doctor with no specialities reports the exact error message at ERROR level instead of moving the appointment.